When GifView sits inside a scrolling parent, the parent measures it with an unspecified height. The view then skips its own fitting logic and hands off to the default measurement, so its size and the movie's scale and position do not match the movie. An unspecified side should take the movie's own size so the sticker still fits and is centred.

Today onMeasure returns early through super.onMeasure whenever either spec's mode is UNSPECIFIED. The comment there admits that scale, left and top then keep whatever values they had before, which may be stale or never set. In a scroll container the height is always unspecified, so the sticker ends up sized and placed by leftovers rather than fitted. The rest of the method already works from two target sizes: it divides minWidth and minHeight, the movie's dimensions, by them, and the larger ratio wins. So I drop the early return and, for an unspecified side, use the movie's own size as the target. That side's ratio becomes 1 and the normal fit-and-centre math runs, with no separate branch to maintain.

An edge case is both sides unspecified. Both ratios become 1 and the movie draws at its natural size. The test should keep the exact 200x100 case and add an exact 200 width with an unspecified height. It should check a measured height of 512, the movie's size, and red pixels at the vertical centre. It should also check a transparent point beside the centred circle.